RewardViewModel's setRemain reads like a plain setter, but it subtracts the argument from remain and adds it to cCtr. Callers and tests that use it are misleading to read. The method should be named for what it does, so the tap handler and tests say what they mean.

Right now setRemain(int remain) does `this.remain = this.remain - remain` and adds the same amount to cCtr. If remain goes below zero, it clamps remain to 0, sets isBreak, and resets cCtr through setMaxCtr. The parameter name shadows the field. A reader of MainActivity's onPostExecute sees rewardViewModel.setRemain(increaseValue) and would assume remain becomes that value. The fix is to rename the method to subtractClicks(int clicks) and keep the behaviour the same. I could also make setRemain a true setter and add a new decrement method. But as far as I know every caller wants the decrement, so a rename is the smaller change and avoids a misleading setter sitting next to it.

In MainActivity I'll also rename the value array to steps and increaseValue to step, because the number is subtracted from remain, not added. The test calls need to move to the new name. The tests still check two things. One is clamping to 0 with isBreak and cCtr reset. The other is that checkRest becomes true only after maxCtr clicks and sets an end time.